On the review result screen, the fragment shown for the project's review status is added to the container every time the status loads. If the result is delivered more than once, for example on a refresh or a repeat request, a second status fragment gets stacked on top of the first. Both then sit in the same container under the same "first" tag, and stale content can show through or be found by tag lookups. Each status load should leave exactly one result fragment in the container, showing the latest status.

When the review data comes back, a switch on the status code picks a fragment. QualificationStopFragment covers the first case and status 40. QualificationCheckingFragment covers 20 and 25. PassAllFragment covers 50. Each branch builds the fragment, attaches a bundle with fundRaiseProjectId and related content, and then calls add on R.id.fragment_container with the tag "first". Add never removes what is already there. The existing comment even notes that these branches behave unlike the showX methods and that a repeat call would stack a second "first" fragment. That stacking is the bug.

The fix is to use replace instead of add in all four branches. Replace removes whatever fragments currently sit in fragment_container before adding the new one. The first load behaves exactly as before, and any later load swaps out the old fragment rather than piling on. Removing the old "first" fragment by tag and then adding the new one would also work, but replace does the same thing in one call and also clears anything the showX methods may have put in the container. I also need to rewrite the comment so it describes the new behaviour rather than the old pitfall. The default branch adds nothing, so it can stay as it is. Nothing calls addToBackStack here, so back navigation should not change, though I still need to check that the showX methods don't rely on the old fragment surviving underneath.

A test should deliver the status response twice, including a case where the status changes between the two deliveries, for example from 20 to 50. It should then check that the container holds exactly one fragment, that it is the type matching the latest status, and that findFragmentByTag("first") returns that fragment.